The test that saves edited beacon data to datap.rtm only checks that the second row begins with "1\tFL 5s", so wrong values in the other fields would go unnoticed. It also prints the whole file to stdout. The test should check the saved field values, report the file contents only when it fails, and the test class's helper should sit with the other helpers.

Right now the save test reads datap.rtm from the internal dir, prints it with System.out.println, and asserts only that row 1 starts with "1\tFL 5s". That proves the light character was written but says nothing about the other columns, which are what the edit is supposed to persist. I'll keep the prefix check and also require that row 1 contains the tab-delimited run "\t5.5\t18\t1\t1\t4.5\t". I'll pass the whole saved text as the assertTrue message, so a failure shows the file and the println can go. Matching a contiguous substring with tabs on both sides keeps it from matching a value that is only part of a field. It does assume those columns stay adjacent and in that order.

Separately, the private write() helper, which taps ESCRIBIR_BALIZA, idles and returns msg(), sits between tests. I'll move it up beside the other helpers near tap(). Its behaviour does not change, so no other test is affected.